In the goods order screen, every call that ends a pull-to-refresh or load-more passes a bare 0 as the result code. That covers the success paths of both the current-order and history-order handlers, and the error paths that roll pageNo back. A reader cannot tell from these calls what outcome 0 means. If the layout's meaning for that value ever changes, the screen could quietly show the wrong finish state. The calls should say in words that the operation succeeded, so the intent is clear and stays tied to the layout's own definition.

Today the two response handlers in GoodsOrderActivity call mPullToRefreshLayout.refreshFinish(0) when pageNo is 1 or clearResultList is set, and loadmoreFinish(0) otherwise. The two error branches, which decrement pageNo when it is above 1, also call loadmoreFinish(0) so the footer stops spinning. The literal 0 is the layout's result code, and at each site it means "finished normally". Nothing in this file says so. A reader has to go into PullToRefreshLayout to learn what 0 stands for.

I want each of these calls to use the layout's named SUCCEED constant. That needs a look: the constant should exist on PullToRefreshLayout and its value should be 0, so behaviour stays the same. If the value is not 0, this becomes a real change in what the layout shows. I am not adding a local constant in the activity. That would just copy the layout's contract and could drift from it. The better choice is to refer to the layout's own name for the state.

In the error branches it might look more fitting to pass a failure code. But those branches already pass 0, and changing the visible state there is a separate decision I don't want to mix into this rename. I am keeping the same outcome at every site. That covers all six finish calls: both handlers and both error paths, with refresh and load-more alike. There is nothing new to test in terms of behaviour. A check that a first-page response ends the refresh, and a later-page response ends the load-more, in the success state would confirm nothing shifted. It should also confirm the error paths still roll pageNo back by one only when it is above 1.